The custom text view in the archive/breeding screens misbehaves when it is reused, for example when list rows are recycled. Once a row has shown a node with a '#' marker, every later string keeps the red name colour. A string shorter than three characters leaves the old node visible instead of hiding it. Content with too few '*'/field-separated parts for its archive type makes drawing throw and crash the screen. Each setText call should produce a display that depends only on the string just passed in. Missing secondary fields should simply not be drawn.

Right now setText stores the new content and only touches hasContent when the string has at least 3 characters. When it does, it sets hasContent to 1. Nothing ever sets it back to 0. hasSlash is set once a '#' is seen and is never cleared. content loses its '#' on the first draw, so later draws rely on that flag alone for the red name colour. The result is that both flags are sticky across calls. After one long string, a later short string still draws, probably with the new short content but with the old type, offsets and height. After one '#' string, every later node is red. In a recycled view that means wrong colours and ghost nodes on rows that should be empty.

The fix I prefer is to reset hasSlash to false and hasContent to 0 at the top of setText, before the length check. The existing logic then sets them again only when the new content calls for it. I considered resetting archiveType, rowOffset and the height too. The comment says those stay as they were for short strings, and with hasContent at 0 onDraw draws nothing, so the stale values are harmless. I will leave them alone and just update the comment to say short strings now hide the node. The field comments on hasContent and hasSlash also need rewording, because "stays 0 until" and "never cleared" stop being true.

The second problem is in onDraw. After splitting the content, type 3 and type 0 read contents[1], and type 2 reads contents[1] and contents[2], with no length check. Content with fewer fields throws an ArrayIndexOutOfBoundsException. I will put a contents.length guard in front of each of those reads so a missing field is skipped, which matches how the code already skips fields that are too short. For type 2 the two guards are independent, so the second field can still draw when the third is missing. Throwing or logging instead would still leave a blank or broken row, so skipping is the friendlier choice.

Tests should check these cases. A '#' string followed by a plain string should not draw red. A valid string followed by one of fewer than 3 characters should draw nothing. Type 3 and type 0 content with only one field, and type 2 content with one or two fields, should draw without throwing and still show the first-field text. Existing well-formed content should render as before.